When the floating video is scaled up to full size, the repeat button disappears. That leaves no way to toggle looping at full size. At the maximum scale, the repeat button should stay visible next to forward and rewind, the same as at smaller sizes.

In ScaleUpListener.onClick the scale factor rises by 0.1f on each click. Once scaleFactor reaches 1.0f or more, the code hides scaleUpButton, shows forwardButton and rewindButton, explicitly sets repeatButton to GONE, and clamps the factor to 1.0f. The comment above says the same: at the cap, repeat is swapped out for forward and rewind. That explicit GONE is the whole cause. Repeat vanishes exactly when the video is at its largest, which is when a user is most likely to want it.

The fix is to make repeatButton VISIBLE in that branch and rewrite the comment so it says the scale-up button is replaced by forward, rewind and repeat. I'm not just dropping the call, because the button might have been hidden before this point. Setting it explicitly keeps the full-size state clear. The else branch stays as it is. The test for repeated scale-up clicks should now assert that repeatButton is VISIBLE once scaleUpButton is GONE. The scale-down path probably still needs a look to make sure it handles repeat consistently.